Robolectric tests leak state into each other through the app's in-memory user map. One test can leave a logged-in user, or other entries, in place, and the next test then starts as if that state were already there. Each test should start with the user map exactly as a freshly started app has it. Only then do tests pass or fail on their own merits, whatever order they run in.

The Backend rule already resets per-test state in its before step. It starts a BackendServer over a fresh data folder, calls freshLocation(), and clears the AMap fix with setFix(null). It does nothing about BjbusApplication's static user map, though. That map lives for the whole test JVM, so whatever one test puts in it is still there for the next. A real cold start fills the map from local storage, probably through CommonUtil.getUserInfoForLocal. Clearing the map alone would therefore leave a state the app never has. I mean to clear it and then reload it the way startup does, using the Robolectric application as the context.

The rule is the right home for this. Its doc says every test class has one, so resetting here covers all tests without touching each class. I'll update the class comment to say the user map is reset too. Whether getUserInfoForLocal reads only prefs that are already fresh per test still needs a look. A test should pin this down: change the user map in one test, and a later test still sees the fresh-start contents.